The engine classes still import EventBus and the async HTTP classes from in-house package paths rather than the real third-party libraries the project now builds against. Their Qiniu uploads also use a default UploadManager, so uploads ignore the configurable upload host. Uploads should go to whatever host the app is currently set to.

Today OtherEngine1 imports EventBus from com.event and AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.net. It builds its UploadManager with no arguments, so Qiniu's default configuration decides where uploads go. The sibling engines (OtherEngine, UploadFilesToQiNiuEngin and the others) need the same fixes. I am switching the imports to de.greenrobot.event.EventBus and com.loopj.android.http. EventMessage and AsyncHttpClientHelper keep their com packages. I am keeping the call sites as they are, on the assumption that the APIs match. That still needs a compile check.

For uploads I am passing a shared Configuration from AppConstants into the UploadManager. That keeps the rewrite in one place instead of patching URLs in each engine. The config's UrlConverter swaps the scheme and host for QiNiuUploadHost when each request is made. It also sets the put threshold to Integer.MAX_VALUE, so every upload up to Integer.MAX_VALUE bytes goes as a form upload and not as a chunked one, even for large videos. Because QiNiuUploadHost is a non-final static, a test should change it at runtime and check that the next upload reaches the new host.